Three Robolectric tests for saving forms trigger Save with `toolbar.menu.performIdentifierAction(R.id.action_save, 0)`. Those forms are the card edit screen, the memo add screen and the request-card memo screen. That call goes straight into the menu and skips the visible toolbar button, so the tests can pass even when a real tap on Save would do nothing. For example, the button could be missing, hidden, disabled, or its click handling could be broken. The tests should press the Save button the way a user does, so a broken button fails them.

Right now each of these tests fills in a field and then calls `performIdentifierAction(R.id.action_save, 0)` on the toolbar's menu. That runs the menu item's action in code. It never checks that a Save action view exists in the toolbar layout, that it is visible and enabled, or that its click listener sends the event on. So the tests check the save logic but not how Save is reached. A regression in how the toolbar shows the action would go unnoticed, and that is the gap I want to close.

The test code already uses a `Finger.tap` helper, so I'll look up the rendered action view with `toolbar.findViewById<View>(R.id.action_save)` and tap it. That is closer to a user's tap than calling `performClick` on the view directly, which is the other option in reach. It also keeps these tests in line with the other tap-based ones. The `!!` is on purpose. If the action is missing or sits in the overflow menu instead of showing as an action view, the test should fail right away at the lookup, not time out later in `until`.

This relies on the toolbar having been laid out and its menu inflated into action views after `setup()`. That probably holds for these activities, but I should check that `R.id.action_save` is shown as an action and not folded into overflow. If it is folded, the lookup returns null. For the request-card memo screen, the toolbar is still found through `find` on the decor view, and I tap its Save view the same way. Each test also needs `View` imported, if it isn't already.

The existing checks stay the same. Each test waits for the screen to finish or the memo to appear, and then checks what the save produced. For the card edit screen that is the store entry and the local stack repository. For the memo screen it is `StackRepository`. For the request-card memo screen it is `RESULT_OK`. Once Save goes through the real view, those checks also confirm that the visible button is what starts the save.